The device-ID payload code still gets its Context from the old base.ApplicationHolder. Startup now initialises only the app.core context holder, so these lookups can come back empty. IMEI hashes would then be missing from the payload. Every place that asks for the application context here should use the one holder that startup sets up.

Today DeviceIdPayload, when includeImei is set and the SHA1_IMEI or MD5_IMEI flag is on, calls DeviceIdHelper.getImeiSha1 and getImeiMd5 with ApplicationHolder.getAppContext(). DeviceIdHelper also uses that holder in three places: for the OAID fetch in its constructor, in getAndroidId, and in its imports. Startup calls AppContextHolder.init(app), and other classes already import app.core.AppContextHolder. If nothing initialises the base holder anymore, these lookups probably return null. The IMEI hashes would then be silently skipped.

I am not keeping both holders or bridging one to the other. Instead I switch the import and both IMEI calls to AppContextHolder.getContext(), and make the same switch in DeviceIdHelper. That gives one source of the context. The null checks on the hash results stay as they are. I still need to check whether anything else references base.ApplicationHolder. A Robolectric test should init AppContextHolder, set ANDROID_ID and the OAID property, and then assert that the decoded payload carries OAID and the UM5 and O1 hashes of the android id.